The HTTP client wrappers still take media types from the `com.a.http` layer. `RequestBody2`'s factory methods should accept OkHttp's `com.squareup.okhttp.MediaType`, so that request bodies line up with the response side and the shared media-type constants. Callers should not need a second media-type class.

Right now each `RequestBody2.create` overload takes a `com.a.http.MediaType2` along with a String, a byte[] or a File. It forwards these to the inherited static `a(...)` of `y` and wraps the result. The rest of the package is moving to OkHttp's types. The `MediaType2` constants `TEXT` and `BINARY` become `com.squareup.okhttp.MediaType`, and `ResponseBody` switches to OkHttp's `MediaType` and `Util` and to Okio's `BufferedSource`. If the request factories keep the old parameter type, passing `MediaType2.TEXT` or `MediaType2.BINARY` into `create` probably no longer compiles. So I change the parameter type on all three overloads and swap the import.

I keep the class and its method names, so call sites only care about the argument type. Adding adapter overloads would only keep the old type in use. One thing still needs a look: the `a(...)` overloads on `y` must accept OkHttp's `MediaType`. A test should build a body from each of the text, byte and file inputs using the shared constants and check that the content type survives. It should also cover a null type, if the base allows one.